The Kotlin screens (card list, templates, add-card) reach `AppUtils` through the nested `utils` instance for dp conversion and screen size. They should be able to call these as static members of `AppUtils` instead. The Glide thumbnail loads in `Helpers` should also compile cleanly when `override` returns a generically typed builder. Behaviour must not change.

Today `AppUtils` exposes a static `utils` field holding a `Helpers` instance, so Kotlin code writes `AppUtils.utils.dpToPx(4)` and `AppUtils.utils.getScreenSize(activity)`. The fragments are moving to call these directly on `AppUtils`, so I want two plain static wrappers, `dp2Px(int)` returning float and `getScreenSize(Activity)` returning int[]. Both delegate to the existing `utils` methods, which keeps one implementation and leaves current callers working. I am not moving the logic out of `Helpers`, since other code probably still goes through `utils`. The screen-size wrapper has to be named `getScreenSize` so that `AppUtils.getScreenSize` resolves from Kotlin. After that the `CardsFragment`, `TemplateFragment` and `AddCardFragment` call sites switch over.

In the two Glide helpers, `override(...)` is declared on the options base type, so its result can infer badly before `.into(...)`. I cast it back to `RequestBuilder` so the call type-checks, and the sizes (`size` and 640 by 640) and the shared `requestOptions` stay the same. The cast is raw and unchecked, which is acceptable here. A test should check that `dp2Px` and `getScreenSize` return exactly what the `utils` versions return.